When a writer opens a saved draft in the notice editor and posts it, the posted notice should keep everything the draft had. There is no check today that image and GIF widgets survive, or that a poll's "show option counts" choice survives (hideOptionCount set to false). If a bug slipped in here, the notice would go out with missing pictures or a poll showing the wrong option counts, and nobody would notice. I want a regression test that opens such a draft, posts it unchanged, and confirms the stored notice still has the image, the GIF and the poll setting.

The editor test class already covers one draft round trip. It creates a draft through the service, opens NbNewNoticeActivity with NOTICE_ID and BOARD_ID, clicks btnPostNotice, waits for the activity to finish, and checks the stored notice's "tag" field. That proves the tag survives. It says nothing about the widgets. Image and GIF widgets, and the poll's hideOptionCount flag, are the parts most likely to be dropped or reset when the editor rebuilds its state from a saved notice. hideOptionCount is probably the riskiest of these. If the editor falls back to a default when it rebuilds the poll, a draft that chose false would quietly flip.

I follow the same pattern as the tag test instead of building the draft through the UI. Creating the draft directly with NbNewNoticeInit and posting it to "/noticeboard-service/notice" with the writer token gives full control over the widget payload. The test then only exercises loading and reposting, which is the path that matters. I build an NbImageWidget holding NbImageWithTextData("canteen_photo", 640, 480, null). I build an NbGifWidget holding Gif("canteen_wave", 300, 300). I build an NbPollWidget wrapping an NbPoll with two options and setHideOptionCount(false). Each widget gets populateElements() before it goes into addWidget. I do that because the widgets probably need their elements filled in to serialize the way the real client sends them. That needs imports for Gif, NbGifWidget, NbImageWidget and NbImageWithTextData next to the poll and location imports already there.

After signing in as the writer, I wait until the editor's title shows "Canteen photos". That means the draft has really loaded before I click post. Clicking earlier could post an empty editor and make the test meaningless. Then I wait for isFinishing, the same way the tag test does.

For the checks, I find the stored notice by title with the stored helper and take its "widgets" JSON as a string. Matching substrings keeps the test independent of the exact widget layout. The image and GIF identifiers must both appear, and the text "\"hideOptionCount\":false" must appear literally. Including the widgets string as the assertion message makes a failure show exactly what was stored. The test depends on Gson writing false booleans and not leaving them out, which still needs a look if the check fails on the flag alone.